In addTransaction, both the recurring and the one-off branches copy `amount` into a local `processedAmount` that does nothing. The name suggests some processing of the amount that never happens, which misleads readers. The local should go, with behavior unchanged. This is part of a wider cleanup of redundant code.

Right now addTransaction declares `val processedAmount = amount` in two places. One is at the top of the `isRecurring` branch, where it feeds both the rule TransactionEntity and the firstOccurrence entity. The other is in the else branch for one-off rows. Neither does any rounding, sign flip or validation. The name implies a transformation, so a reader could go hunting for one that doesn't exist, or assume the stored value differs from what the caller passed. I'll drop both declarations and pass `amount` directly to all three entity constructors. I won't add a shared helper, since there is no processing to share.

Nothing else depends on `processedAmount`. It is local to each branch, and the values written don't change. The cleanup in the other files is separate and cosmetic. A test should pin down that a recurring add stores the caller's exact amount on both the rule row and its first occurrence, and that a one-off add stores it unchanged too.